The view fields in several screens carry a bare @BindView with no view ID, so nothing says which layout view each one refers to, and the bindings cannot be resolved. Each annotated field needs to be bound to its proper view so these screens work. In the public info area activity, the toolbar overflow-icon hook's name also needs to match what the base class now expects.

In this activity, piaEntryExternalsLinearLayout is marked @BindView without an argument. ButterKnife's @BindView needs the resource ID of the view to bind, so as written the field is not tied to any view. I will supply R.id.ll_piaentry_external here. The other screens have the same gap and get their own IDs: PiaEntryView's name, description and button fields, and the five fields in PasswordResetStartFragment. I could look views up by hand with findViewById, but these classes already use ButterKnife annotations, so filling in the IDs is the smaller change and keeps them consistent.

The override applyOverflowIcon becomes initViews. That probably matches a rename in B2PActivity, which I still need to check, since @Override will not compile otherwise. The body stays the same, including the null check on toolbar. A test should inflate each screen and confirm every bound field is non-null and points at the expected view, and that the overflow icon is still applied when a toolbar exists.